The IPM category list screen no longer matches how its sub-category view model exposes its LiveData streams, or how the RecyclerView item-click helper is called. It should use the current accessors and click helper so it builds again, with no change to behaviour.

Right now the activity calls viewModelSub.getCategoryList() to observe the fetched sub-categories. It calls viewModelSub.getAllcategories() to feed the adapter from the database rows for Id_category. It wires clicks with the free-standing addOnItemClickListener(categoryRecyclerView, listener). The sibling screens (weed, pesticide, disease, usage guide, IPM list) are moving to read categoryList and allcategories as properties and to call addOnItemClickListener on the RecyclerView itself. That suggests the view model probably exposes these as Kotlin properties now, and the click helper is probably an extension. A Kotlin property cannot be reached through a get-prefixed call from Kotlin, so this screen has to follow. I could keep wrapper functions in the view model, but that would mean two names for one stream, so I'd rather update the callers.

Not every view model has moved the same way. Some screens go back to getCategoryList(), so I need to check this particular view model's declarations rather than assume. The observer relies on it.size > 0, which only compiles if the stream's element type is non-null. The weed view model just dropped its nullable list for that reason, so this one needs a look too. A test should confirm that the fetched results still refresh the cached rows for the category, and that tapping a row still opens the right item.